The next-opening time skips the rest of today as soon as any of today's windows has begun. For venues with split shifts, such as lunch and dinner, it reports tomorrow's opening instead of this evening's. Later windows on the same day should count, so users see the real next opening.

Right now nextOpening computes todayStillUser as true when any window from windowsOn for today has a start that is not after the current zoned time. If it is true, offset 0 is skipped entirely. So once the morning shift has begun, a dinner window later today is never considered. The loop already filters each day's start times with isAfter(z), so the skip adds nothing. Past starts are dropped anyway, and any later window today survives the filter. I'll remove the flag and the continue, and let offset 0 run like the other days.

Edge cases: with a single window that has already started today, the filter still leaves nothing for offset 0, so the search goes on to the next days. Offset 7 still covers the same weekday a week later. A window starting exactly at now is not after z, so it is excluded, as before. Tests should pin down a split day queried between shifts, and queried during the first shift, returning the same day's second start. They should also cover a single-shift day queried mid-window returning a later day.